The public method `o` in PrepChecklistClinicalActivity, which swaps in a fragment, has a one-letter name that says nothing about what it does. Its call sites are hard to read and to search for. It should get a descriptive name so the activity's navigation code is self-explanatory.

Right now `o(Fragment, String, boolean)` only forwards to `replaceFragment(frag, tag, addToBackStack, 0, 0)`. So it is the default way this activity shows a fragment, with both trailing int arguments fixed at 0. It is called from `onDoLaterClicked` to show `ChallengeScheduleFragment2` and from `onMoreInfoClicked` to show the expanded `PrepChecklistFragment`. I'm renaming it to `displayFragment` with the same signature and body, and updating both calls. ClinicalSettingsActivity has the same `o` helper, so I'll rename it there too and keep the two activities consistent.

Because the method is public, I still need to search the project for outside callers. A fragment might cast its host activity and call `o`, and any such caller has to be renamed with it. Reflection or string references to the old name would break silently and need a check as well. Behavior does not change, so the main test is that the project compiles. A simple check is also worth doing: tapping "do later" and "more info" should still push their fragments onto the back stack with the same tags.